Two problems in the DNS combine logic need fixing. When a combined request for a host throws, its key stays in the in-flight set, and later refreshes for that host are blocked for good. Also, when a returned address is an IPv6 literal and the entry has no resolved address list yet, the entry ends up with an empty list and gets filtered out. Such entries should keep that address.

Right now the refresh path adds the key to flyingRequest. It then calls combineRequest, then handleDnUnit and handleIpList, and only after those does it remove the key. If any of those calls throws, the remove never runs. The key stays in the set, and every later contains check for that host treats a request as still in flight. I'll wrap the request and the handlers in try/finally, remove the key in the finally, and return the result from inside the try. The existing comment about the gap between contains and add still holds. This change doesn't address that race; it only makes sure the key is always released. A test should make combineRequest throw and then check that a second refresh for the same key actually issues a request.

The second issue is in the IPv6-literal branch. When inetAddressList is null, the code sets it to an empty CopyOnWriteArrayList. The existing comment says filterAddress then drops the entry. Because the literal already has its inetAddress set to this, the list should hold that same address instead. So I'll set it to a list containing this. The null check stays, so a list that already exists is kept and only a missing one is filled. A test should feed an IPv6 literal with no list and assert the entry comes through filtering with exactly that one address.